The test base class spins up a new single-thread executor every time a test runs a database query off the main thread, and those threads are never shut down. Other tests work around the same gap in their own ways: some copy a "wait, then assert equality to get a readable failure" block, and one starts its own executor. I want one shared background thread for database calls, and one shared way to wait for an expected value that still reports the last actual value when it times out.

Right now onBackground calls Executors.newSingleThreadExecutor().submit(call).get() on every call. Each call leaves a pool thread that is never shut down, so threads pile up across a test run. A single static ExecutorService, BACKGROUND, fixes that. Having one thread also means all Room work from tests runs in order on that same thread. I keep the signature, and the wrapping of any exception into an AssertionError, as they are. I am not adding a shutdown in @After. The executor is process-wide and should outlive individual tests. A blocked task would stall later tests, but it would stall the current one first anyway. The AppStart helper storedApps builds its own executor. It should go through AppTestCase.onBackground instead, which also lets it drop its throws clause and the Executors import.

The wait-then-assert pattern appears in both AppDetailTest.titlesOnceShown and AppListTest.rowsOnceShown. Each one runs waitFor on an equality check, catches the AssertionError, and calls assertEquals so the failure message shows the expected and actual values. I am pulling this into waitForEqual(T expected, Supplier<T> actual), which calls expected.equals on the supplier's value. That means expected must not be null, which both callers already satisfy. When the wait fails, the supplier runs once more, and assertEquals reports that latest value. rowsOnceShown returns a list today, so I will change it to void. Its callers still need checking that none of them uses the returned value. The existing tests cover this: they should still pass, and a mismatch should still fail with a comparison message rather than a bare timeout.